The coin/score tip dialog's listener has callbacks named left() and right(), but cancel calls right() and confirm calls left(). The names say nothing about what was tapped and are easy to wire backwards. Callers should get callbacks whose names state confirm versus cancel.

Right now the dialog's tvCancel button dismisses and then calls listener?.right(), and tvConfirm dismisses and then calls listener?.left(). A comment warns that this pairing must hold if the buttons move. That comment exists because the names are positional while the meaning is semantic, so anyone implementing IPayTipDialogListener has to remember the mapping. Renaming the two methods to onConfirm() and onCancel() removes the need to remember it. I prefer this to just adding documentation or swapping the bodies. The dismiss-before-callback order and the interface's comment stay as they are, and I update the in-dialog comment to the new names.

Every implementer of IPayTipDialogListener, probably the VR list fragment among them, must rename its overrides. The bodies must move with the meaning: the old left() body becomes onConfirm() and the old right() body becomes onCancel(). Otherwise confirm and cancel silently swap. A test should pin that tapping tvConfirm calls onConfirm and tapping tvCancel calls onCancel, each only after dismiss.